The chart-building loops in many exercise activities convert each entry's millisecond timestamp to epoch hours when they declare the x-value variable. That value is apparently overwritten straight away by the end-of-day calendar result, so the work is wasted and misleads readers. Only the end-of-day value should count.

In this activity, `hourstimestamp` is declared with `TimeUnit.MILLISECONDS.toHours(timestamp)`. The calendar built next is set from the full millisecond timestamp and, as the neighbouring comments say, is moved to 22:59:59.999 of that local day. The variable probably gets that end-of-day hour later, which makes the truncated raw-hour initializer a dead store. It also suggests the x value is the entry's own hour, when entries from the same day should share one value. The same pattern appears in the other exercise activities, and some carry comments about truncation that stop being true once the initializer goes.

I'll leave each variable declared without a value rather than delete the calendar path. Java's definite-assignment rule then makes the compiler confirm that every use follows the end-of-day assignment. Any branch that read the raw hour will fail to compile instead of quietly misplotting. Chart output should not change. A test should pin two sets logged at different hours of one local day to the same x value. Whether `TimeUnit` imports become unused still needs a look in each file.